Logged-in users whose session is confirmed in LoginActivity's user-info observer should land on the Aweme login page with the agreement check. Today the observer reaches that page only through ProtocolFragment's forwarding factory. That factory is going away, and ProtocolFragment should no longer be the way into this page. The navigation result must stay exactly as it is now.

In the observer's "is_login" branch, a non-empty user list with LoginUtils.isUserLoggedIn() true calls navigator.replace2 with ProtocolFragment.newInstance(false, source). The source is "direct_join" unless LoginActivity.access$8500(host) holds, and then it is "cp_change_account". A later branch passes ProtocolFragment.newInstance(false, switchType) to access$6900, and switchType can be "sdk_change_account". Both calls land on AwemeLoginFragment anyway, because ProtocolFragment.newInstance only forwards to AwemeLoginFragment.newInstance with the same allowBack and previousSource arguments. The indirection makes it look as if a protocol page is shown. It also ties this observer to a factory whose own doc says it is just an alias, and that factory is being dropped.

So I call AwemeLoginFragment.newInstance directly with identical arguments and change the import. The LoginErrorFragment fallbacks stay as they are. LoginActivity and LoginUtils still need a look for other ProtocolFragment.newInstance callers, and any left would stop compiling once the factory goes. A test should pin that each path puts an AwemeLoginFragment with allow_back false and the expected login_previous_source.